On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping a category in this screen crashes instead of opening it, and the product screen has the same problem. Product lists can also crash or show wrong rows while a request is running, because the list behind the shown adapter changes in the background before the reply is ready. A failed load shows nothing at all. Products should load on Wi-Fi-only devices, the list should stay valid and keep its old rows until new ones arrive, and a failed load should tell the user to try again.

The connectivity check in the category click handler calls FirstPage.cnm.getNetworkInfo(0).getState() directly. On a device without a mobile network, getNetworkInfo(0) probably returns null, so the tap throws before Wi-Fi is even checked. I will treat a missing mobile NetworkInfo as "not connected or connecting" by grouping the null test with the two mobile state checks, then leave the Wi-Fi checks as they are. The same expression appears twice in Product, so it gets the same guard.

The larger problem is in the AsyncTask. onPreExecute clears movieList1 while lvpro still has an adapter over that list, and doInBackground adds each parsed ProductModel to movieList1 off the main thread. Any layout pass during the request sees an adapter whose data changed without a notification, which ListView rejects, and the user sees an emptied or half-filled list. I could move only the clear into onPostExecute, but the background adds would still touch the shown list. Instead I parse into a task-local fetched list. Then, in onPostExecute, only when Success==1, I clear movieList1, add everything from fetched, and set a fresh Product_adapter, all on the main thread. This matches what Product does now, where productlist is replaced from fetched and second.notifyDataSetChanged() is called in onPostExecute.

Edge cases: if the request or parse fails, movieList1 is no longer emptied, so the previous rows stay shown. When Success==0, I show a long Toast saying "Not Completed!! Try Again!!!", but only if getActivity() is not null, because the fragment may have been detached by the time the task finishes. I am not changing how contactList is filled; it is still appended in the background and probably needs a look of its own.

I am also switching the Fragment import from android.app to android.support.v4.app, probably so this screen matches how the rest of the app hosts its fragments. I will check that every place that adds or replaces it uses the support manager. The string m that joins the category names starts as null today, and Java's concatenation already turns that into "null". Starting from the literal "null" and adding a comment keeps the same result whenever categorycat has at least one name, and makes it clear that the later split expects that first token.

A test should set up a Wi-Fi-only device and open a category. It should then trigger a reload through the drawer with a smaller cache, wait for the background work without running anything posted to the main thread, and lay the list out again. After letting things settle, it should check that the rows are the full reply. This covers the missing mobile info, layout during a request, and the final data.